The ball selection grid always shows a trash footer cell after the picked items, even when nothing is picked and even for the three-text play types (28, 29, 30). There the footer makes no sense and looks wrong. Those cases should show only the items. Opening the grid should also not crash when a row has no yilou text view.

Right now getCount returns the number of items plus one, and the extra position is the trash footer. An empty list still gets a lone trash cell, and the three-text play types 28, 29 and 30 get one too, though they have no use for it. To skip it, the adapter has to know the play type. The constructor already takes iplayType but never stores it in the playType field, so I assign it there first. Then getCount returns the plain item count when the list is empty or the play type is 28, 29 or 30. I keep the check in getCount so every caller of the adapter sees the same count. Code that compares position with getItems().size() to spot the footer probably never reaches that position now, but it still needs a look.

While I'm in getView, the branch that makes yilouText visible dereferences it without a null check. Only the else branch has one. I add the same guard to the first branch so views without that text don't crash. Tests should check the count for an empty list, for each of 28, 29 and 30, and for another play type with items, where it should still be items plus one.